The feedback screen does not stop a user from sending the same feedback twice. Tapping the submit button again before the server answers sends a second request. Failures also go unhandled: when the request fails with no reply, nothing resets the screen, so it is left in a stuck state.

There is a second bug with pictures. Deleting an attached picture before submitting takes it off the screen, but the already-uploaded copy is still sent with the feedback.

The button should accept one send at a time and allow a retry after a failure. Deleted pictures should not be submitted.

In `submit()` the code tries to block repeat sends by setting `isClickable = false` on the content EditText `feedback_cotent`, not on the button. The submit button `mSubmitView` stays tappable, so a second tap fires `submit()` again. Only `onSuccess` restores clickability. If the request fails, the `ApiObserver` has no override for that case, and the flag is never reset. I will move the disable and re-enable onto `mSubmitView`. I will also override `onFailure` to make the button clickable again without closing the page, so the user can retry. Success still calls `finish()` whatever code comes back, and that behaviour stays. The sibling dialog's `submit()` has the same mistaken target and needs the same fix.

The picture bug comes from two parallel lists. `imgList` holds local paths shown in the grid, and `imgServiceList` holds the uploaded server paths that go into `filepath`. The delete listener removes only from `imgList` at `helper.adapterPosition`. I will remove from `imgServiceList` at the same index. That index is valid only if the two lists stay in the same order. It probably holds if each upload appends once its pick completes, but I should check how uploads append, because an upload that is still in flight or has failed could break the alignment. Rebuilding both lists from a single source would be more robust, but it is a larger change than this needs.

The tests should cover three cases. First, a second tap on the button before the answer arrives sends nothing. Second, after a failure the button is clickable again. Third, when a second picture is added and then deleted before submitting, the counter reads "1/3" and only the first server path is sent.